Opening the image preview page (route /client/ImagePreviewActivity) does not reliably deliver its editImgCollectUri argument. The page's autowired-injection helper does not fit the TheRouter API the app uses, and it is not hooked into the app's injection at all. The preview page should get the URI passed with the route, just as the base image-browse page already does.

Right now autowiredInject checks that the target is an ImagePreviewActivity. It then walks TheRouter.h() with a raw Iterator and casts each element to AutowiredParser. It calls parser.a(...) with an AutowiredItem describing editImgCollectUri, writes a non-null result straight into ins.editImgCollectUri, and prints the exception only when TheRouter.o() is true. The one-letter names h, a and o are unclear. They probably do not match what the TheRouter build here exposes, which I expect to be getParserList(), parse(...) and isDebug(). So I will switch to those names and use a typed for-each over the LinkedList<AutowiredParser>. The direct field write also probably fails: editImgCollectUri is likely a property the activity exposes only through setEditImgCollectUri, and I should confirm that on the activity. I keep the existing behaviour where a null result leaves the current value alone and each parser's failure is caught on its own.

The helper is useless unless something calls it. TheRouterServiceProvideInjecter.autowiredInject has to call ImagePreviewActivity__TheRouter__Autowired.autowiredInject. The route table also needs /client/ImagePreviewActivity mapped to this activity. A test should open the route with an editImgCollectUri extra and check that the activity receives it. It should also check that leaving the extra out keeps the default value, and that passing some other object to autowiredInject changes nothing.